The dependency-injection plumbing uses two provider types whose names say little about what they are: one is the basic "give me an instance" provider, the other is a placeholder that holds a delegate set later. Many factories, including the account settings service factory, take and cast these types, and readers keep misreading them. We want both types renamed, across every factory that uses them, to names that say what they do. Behaviour must not change at all: same construction order, same lazy delegate lookups, same failures when a delegate is unset.

Today `AccountSettingsServiceFactory` takes seven `ProviderRef` arguments and stores them in same-typed fields. Its `get()` casts `sessionProvider` to `DelegateHolder` and reads its `delegate`. If that is non-null, it pulls a `ProtoRequestFactory` from it and a `ProtoFetcher` from `streamChannelProvider`. It then treats `identityHolder` as an `IdentityProviderSupplier`, casts its `wrapperProvider` to `DelegateHolder`, and throws if that delegate is null. Next it gets a `StreamChannel` from `taskWrapperProvider` and resolves the smart-downloads delegate the same way. Finally it reads `OfflineSettings` and builds an `AccountSettingsService`, passing the user-agent provider itself rather than its value.

Nothing here is broken. The trouble is that `ProviderRef` and `DelegateHolder` hide what they are. One is the plain injectable provider; the other is a provider that forwards to a delegate assigned later. I am renaming them to `InjectProvider` and `DelegatingProvider` so that each cast in `get()` says what it expects. The same types run through `AccountSettingsServiceProvider`, `AccountItemPresenterFactory`, `ComponentFactory` and more, so the rename has to land everywhere in one go or nothing compiles.

I thought about softer routes: keeping the old names as deprecated subtypes, or adding generics so the `get()` results need no casts. Java has no type alias, and an old-name subtype would make the `(DelegateHolder)` casts fail for objects built as the new type. Adding generics would touch every call site's types and could change what the casts check at runtime. A straight rename keeps bytecode behaviour the same. For the same reason I leave the odd names alone: the field `smartDownloadsSettingsProders`, and locals still called `providerRef`, `providerRef2`, `dataSource`. Renaming those too would only blur a purely mechanical change.

What needs care is that the casts still hold. Whatever is passed as `sessionProvider`, as `smartDownloadsSettingsProders`, and as `wrapperProvider` inside `IdentityProviderSupplier` must be an instance of the renamed delegating class. That class's `delegate` field must be typed as the renamed provider interface, or the assignments here will not compile. `IdentityProviderSupplier.wrapperProvider` probably needs its declared type updated as well, and the wiring code that builds these factories needs a look. `AccountHolderProvider`, which `AccountItemPresenterFactory` casts a provider to, likely implements the old interface and must follow.

The order of checks must stay as it is. An unset session delegate ends in `IllegalStateException`, according to the comment. An unset identity delegate throws before `taskWrapperProvider` and the settings providers are queried. A null identity provider fails right away at `identityProvider.getClass()`. The user-agent provider is still handed over unresolved. A rename keeps all of this, but only if no branch gets rewritten along the way, so I keep the control flow exactly as it is.

For tests, I want to build the factory with delegating providers whose delegates are set and check that `get()` returns an `AccountSettingsService`. One test per delegate (session, identity wrapper, smart downloads) should leave it unset and assert that `get()` throws. The identity case should also show that `taskWrapperProvider.get()` is never called. Another test should check that the user-agent provider is passed through without `get()` being called on it. Running the same checks against `AccountSettingsServiceProvider` would show the sibling class behaves as it did before the rename.